The database check code (table and column existence checks) prepares a statement for every probe and never closes it, so each check leaves a statement and its result set open. On a missing table or column the check ends in the error path, which leaks too. Running checks repeatedly against a long-lived connection keeps accumulating open statements. Every check should release what it opens, whether it succeeds or fails, without changing the result it reports.

Today three places in AbstractDBCheck run a PreparedStatement inside try/catch and never close it. They are the single-table check, whose catch sets reCode to 0 and records lostTable. Then the per-column loop, which checks each column on its own and, in its catch, appends to reDesc and records lostColumn. Then the boolean probe that returns true, or false on SQLException. Neither the success path nor the catch path releases the statement, so its cursor stays open until the connection goes away. A missing object always takes the catch path.

I add a finally to each of these try blocks. In the loop that means each column's statement is closed before the next column is probed. The closing goes into one small static helper, because it is needed three times. Closing the statement also closes its result set. The helper has to tolerate a null stmt, in case preparing it failed. It also swallows an SQLException from close, so that a close failure cannot replace the true/false answer or the reCode/reDesc the catch already built. I keep the existing try/catch shape instead of reworking it into try-with-resources. The catch branches carry the reporting logic, and stmt is probably declared outside the try.

A test should run the checks against an existing and a missing table and column, then confirm that every statement created was closed. One way is a connection wrapper that counts close calls. It should also confirm that the reported codes and messages are unchanged.